The download row view loads its thumbnails through calls with unclear single-letter names, so nobody can tell what it does or safely touch it. Make it use the image loader's plain, named API while keeping the same behaviour: the remote thumbnail when the item has its own image URL, the local file otherwise, with the same placeholder. It must also publish its "download complete" event through the event bus's current accessors. Code that builds the download page needs to read the row's bound item and look up its child views.

Today DownloadItemView binds a thumbnail in three places. In bindPost it loads post.img when img differs from video. In two branches of the state binding it loads post.path when img equals video. Each call is written as c_2.a(this).a(url).a(e_2.c(R.drawable.placeholder_bg)).a(imageView). The shape reads like a request builder: a context, a source, options with a placeholder, then a target. With names this unclear, the file cannot be checked or changed with confidence. The completion branch also publishes a DownloadEvent through BusProvider.getBus().publisher. That accessor probably no longer matches the bus, which other code now reaches as BusProvider.bus.subject. I still need to check that against BusProvider itself.

I will write each load with the library's named calls: Glide.with(this).load(...), then apply(RequestOptions.placeholderOf(R.drawable.placeholder_bg)), then into the RoundedImageView with id imgThumbnail. I could wrap the repeated load in one helper, but I am keeping the three call sites as they are. The conditions around them (img != video in bindPost, img == video in the state branches) decide where a thumbnail comes from. Those conditions are what matter, and I do not want to change them in the same step. The tag still holds post.video so that rows can be matched to their items.

Two other needs come from the new DownloadFragment. It keeps rows keyed by DownloadManager id and works with DownloadItemView instances. It probably reads a row's item, so post drops its private modifier but stays lateinit. Reading it before bindPost or the state binding has set it would still throw, so callers must only read bound rows. I also add findCachedViewById, which just delegates to findViewById. The code that looks up a row's child views can then use one name, and it may return null for an id that the row lacks.

Other parts of this work touch PostResultHandler, which now calls host.presenter and PostActions.playVideo. QualityAdapter reads Pref.instance.isLoadSize there, so those must compile against the same renamed members. A test should pin down three things. A row whose img differs from video shows post.img with the placeholder. A row whose img equals video takes its thumbnail from post.path in the state branches. Reaching the completion branch emits exactly one DownloadEvent on BusProvider.bus.subject.